Every call that starts a SyncDataAPI passes a bare 0 or 1 as the last argument to pick the sync mode. This appears in the task-update screen and in many other activities and fragments, and readers have to guess what each number means. The calls should state their intent, upload only or upload and download, so that no call site can quietly pick the wrong mode.

In UpdateTaskActivity, after a task is marked read through SetReadTaskAPI, the code starts a SyncDataAPI with mode 0 on a single-thread executor. Across the project the calls that follow local saves (orders, returns, transfers, customer tasks) pass 0. The full syncs in MainActivity and in SyncData pass 1. That pattern suggests 0 means push local changes only and 1 means upload and then download. I want named constants for both modes in a config class, SyncDataCfg, with SYNC_DATA_UPLOAD and SYNC_DATA_UPLOAD_AND_DOWNLOAD. I am not using an enum because SyncDataAPI's constructor probably takes an int, and keeping the int means the constructor and its internal checks stay unchanged.

The constants have to keep exactly the values 0 and 1, or every caller changes behaviour without any error. Every call site needs the import and the swap, including the ones in files I have not opened yet. I should grep for any remaining literal modes. I should also check how SyncDataAPI compares the mode, in case it treats any non-1 value as upload-only. A test should confirm that SYNC_DATA_UPLOAD equals 0 and SYNC_DATA_UPLOAD_AND_DOWNLOAD equals 1.